The questions landing screen no longer builds. It still calls the shared Screen helper, the top-bar scaffold and the loading spinner with parameter names they do not accept. It treats the product-questions state as if it were the list itself. Its two layout imports have unclear short names that resolve to nothing usable. The reviews screens and the sort and filter modals are being brought in line with the same component APIs, so this screen has to match them. Otherwise the module fails to compile. Behaviour should stay as it is today: a spinner on first load, the question list when there are questions, and the empty screen when there are none.

Today QuestionsLandingScreen passes its event lambda to Screen as `actionHandler` and passes the title to TopBarScaffold as `topBarText`. It gives CircularLoadingSpinner a `spinnerColor`. The content branch checks `viewState.productQuestions.size` and sizes things with `Modifier.h()` and `Modifier.f()`, backed by imports of `androidx.compose.foundation.layout.f` and `.h`. It is unclear what those names were meant to be. Judging from the neighbouring screens, Screen now takes `eventsHandler` and `content`, TopBarScaffold takes `title` and `onBackPressed`, and the spinner takes `color` and `backgroundColor`. So the call sites here need the same names.

I rename the arguments rather than adding wrappers or aliases, because every other caller is moving to the same names. For the modifiers, the only sensible reading is `fillMaxWidth` for the list and `fillMaxSize` for the empty screen. The empty state should cover the whole area, and the list only needs full width inside the scaffold. The emptiness check has to reach into `productQuestions.questions`. The state object probably wraps the list with other data now, and I should confirm that `questions` is the right field on the view state. The reviews screen carries an opt-in for ExperimentalComposeUiApi, so I add the same opt-in here. Something the screen uses probably requires it, and that is worth checking.

The branching must not change. PaginationLoadingType.Initial still swaps the whole body for the spinner. Any other loading type shows the list when there is at least one question and NoQuestionsScreen when there are none. Event handling must not change either: OnNavigate goes to onNavigate and ShowError shows a toast. A test should pin down these three view states and that both events reach the right callback. I also need to look at the rest of this file for other calls using old parameter names.